The location range of 1 to 530 is typed out as bare numbers all over the map tools. This panel has it in the fill-all loop, in the partial-fill range prompts and their checks, and in the next/previous location stepping. Other panels, views and the interpretation model repeat it in their own loops, checks and array sizes. If the number of map locations ever changes, every copy has to be found and edited by hand, and one missed copy quietly breaks bounds or wrapping. The panels should all take the range from the single place that defines the map's locations.

Today this panel treats locations as the literal range 1 to 530. The fill-all-legend loop runs from 1 to 530 inclusive. `partFillLegendItem` starts its prompts with 1 and 530, rejects a first value below 1 or above 530 and resets it to 1 on bad input. It then rejects a last value below the chosen start or above 530 and builds that error text with 530 in it. `nextChosenLocationID` and `prevChosenLocationID` treat -1 as "nothing chosen" and jump to 1. Otherwise they wrap 530 to 1 going forward and 1 to 530 going back. A comment elsewhere already says the 530 is meant to match `RodaMap.LOC_MAX`, so the map class is the natural owner of these bounds.

I'll use `RodaMap.LOC_MIN` and `RodaMap.LOC_MAX` wherever this panel means the first or last location. That covers the loop bounds, the prompt defaults, the validation and the reset values, the dynamic part of the error message, and both wrap targets. I keep the inclusive comparisons as they are, so `end<start||end>LOC_MAX` still rejects reversed or out-of-range ends. The -1 sentinel check stays as a plain -1, because it is not a location bound. I don't make local constants in this class, since that would just move the duplication around. Some of the fixed message strings and comments here still say "1 to 530" in plain text. Those probably deserve a look so they can't drift from the constants.

The same literal lives elsewhere, and the other places have to change with this one or the whole point is lost. `MagicBigView` checks the location range before marking. `InterpretAMapPanel.marking`, `CountPanel`, `MdsViewPanel` and the `RodaNormalMapView` value array are sized by the count. `Interpretation` has its own `LOCATIONS` constant, which should go so there is one source of truth. For the arrays and the zero-based loops I want a size constant, `RodaMap.LOC_SIZE`, next to the min and max. Then indexing by location - 1 stays correct without hand arithmetic. `RodaNormalMapView`'s empty-min and empty-max fallbacks should also read from `RodaMap`.

Behaviour must not change while the constants equal 1 and 530. A test should pin down the stepping cases. Stepping from -1 should give `LOC_MIN`. Stepping next from `LOC_MAX` should give `LOC_MIN`, and stepping previous from `LOC_MIN` should give `LOC_MAX`. The partial-fill checks should accept exactly `LOC_MIN` through `LOC_MAX` and reject anything outside. Array lengths should equal `LOC_SIZE`, and a marking at `LOC_MAX` should not go out of bounds.